When I save a running trip from the main screen's save dialog, the history entry shows the distance with the speed unit (for example "km/h") instead of a distance unit. The dialog also stays open after a successful save, and I have to close it by hand even though the trip is already stored and reset. Saved trips should show the proper distance unit, and the dialog should close once the save is done.

Right now MainActivity builds the history model in two places, the save dialog and a second save path further down. Both build the distance string from ManualCounterService.coveredDistance plus ManualCounterService.unitType. That is the same field passed to setSpeedUnit, so the distance ends up labelled with a speed unit. The service also has a DistanceUnit field, and that is what the distance text should use, while setSpeedUnit keeps unitType. In the dialog's try block, the successful path saves, resets tracking, stops ManualCounterService and cancels the notification, but never calls localDialog.dismiss(). Only the catch branch dismisses, and the comment there says this is on purpose. I'll dismiss at the end of the success path, after the notification is cancelled. I'll also reword the catch comment so it says a failure closes the dialog too, rather than keeping the note that a successful save leaves it open.

The same pattern appears in the settings screen's save dialog and in the notification's save dialog, so I'll fix those to match. That way every save path shows the same distance label and closes the same way. A test should run a short trip, press save in the dialog, and check two things: the dialog is no longer showing, and the first stored history entry's distance carries the distance unit, something like "0 M", not a speed unit. I still need to check where DistanceUnit gets set, so the label is right for both unit systems.